In the RestClient interface, some method parameter names do not match the form fields they send. validatePasscode calls its userId field "appId", and changePassword uses "appId" plus capitalised names like OldKeyPasswordHash. Rename these parameters to match their fields and Java conventions, so callers and readers are not misled.

In the RestClient interface, validatePasscode takes a parameter named appId, but it is bound to the "userId" form field. In changePassword, the "employeeAppId" field also goes into a parameter called appId. Two parameters there start with a capital letter: OldKeyPasswordHash and OldPasswordHash. The rest of the interface uses lower camel case, such as newKeyPasswordHash and newPasswordHash. These mismatches suggest userId and employeeAppId are the same thing, which is confusing. They also make IDE hints and generated docs less useful.

The fix is to rename the parameters only: userId, employeeAppId, oldKeyPasswordHash and oldPasswordHash. The @Field annotation strings stay exactly the same, so the request format does not change. Java parameter names are not part of the method signature, so callers keep compiling without edits. I won't rename oldPasswordHash to match its field "oldAuthPasswordHash", because it mirrors the newPasswordHash naming already used for "newAuthPasswordHash". I also won't touch the field names, since the server expects them as they are. No behavioural test is needed. A build check that the interface compiles is enough.